In MainActivity's new-intent handling, the local variables that hold the parsed "arg0" and "arg1" extras are named after the raw extra keys. That makes the switch and the offline dialog text hard to read. They should say what the values mean, with behaviour unchanged.

Right now the handler parses the "arg0" extra with IntParser.parse, defaulting to -1, into a local also called arg0, and switches on it. In case 1 it logs out to the login screen, and in case 2 it shows an offline-notice dialog. That dialog pulls the "arg1" extra into a local called arg1 and prepends it to the login_out_text string. The comment above explains what arg0 means, but the names themselves say nothing. I'm renaming the locals to action and alertBody, which match their roles: one picks the reaction, the other is the dialog's message body.

The extra keys "arg0" and "arg1" stay exactly as they are, because whatever sends this intent depends on them. Renaming the keys would be the bigger change and would need a look at every sender, so I'm leaving them. Nothing else references these locals. The existing comment still mentions arg0 and stays accurate about the extra. There is no behaviour to test beyond confirming it still compiles and the switch cases are unchanged.